The Zmote device wrapper's connection-report methods have names that no longer match what the Zmote library calls when a blaster connects or drops. One of them is named as if it cancels a connection, yet it announces success. As a result, listeners are not reliably told when a device connects or disconnects. The wrapper should receive those reports under the library's names, and each listener should still hear each outcome exactly once.

Today addListener stores the listener and registers the wrapper itself via device.setCallback(this), so the library reports back into this class. The success report lands in cancelConnect, which clears connecting, notifies the listener's onConnected once and then drops it. The failure and drop report lands in handleDisconnect, which does the same for onDisconnected. The library's callback interface, ZmoteCallback, declares onConnected and onDisconnected, so those two methods must carry exactly those names for the override to hold and for the library's reports to arrive. I am renaming them rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two entry points doing the same one-shot work, and cancelConnect was a misleading name anyway. The comments in addListener and removeListener need the new names too.

There is one edge case in removeListener. It calls device.disconnect(), then close(), then onDisconnected() directly. The library's disconnect() reports a drop when the device was connected, which probably also reaches onDisconnected, depending on how its report step delivers. Because both paths are one-shot and null the callback, the listener should still be notified only once. A test should confirm that a single connect yields exactly one onConnected, that a failed connect yields one onDisconnected, and that removeListener on a connected device notifies the listener exactly once. Callers of the old names elsewhere still need a look.